The composable dispatch lambdas in this package build their recomposition changed-flags through a project-local helper, ComposeUtils2.updateChangedFlags, and not through the Compose runtime's own function. DispatchFunction23 does this in every case. DispatchInvoker, DispatchFunction2, DispatchLambda5 and others do the same. We want every such call site to use the runtime's updateChangedFlags directly. That way the flags passed on recomposition come from the same source the compose runtime expects, and the dispatchers stop depending on a local wrapper. The argument value in each case must stay exactly as it is.

Today DispatchFunction23.invoke casts the second argument to Integer and switches on this.kind. Each case calls a ClickableContent, ClickableItem or similarly shaped composable with a changed-flags value, the composer, this.modifier and this.content, and then returns Unit.INSTANCE. Every flags value comes from ComposeUtils2.updateChangedFlags. Most cases pass 1. Kinds 7, 11 and 17 pass 49, kind 9 passes 7, and the default branch, which also catches negative kinds, passes 1.

The need is consistency with the runtime. The helper that computes these flags is the one in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt.updateChangedFlags. Routing through ComposeUtils2 adds a layer whose behaviour has to match the runtime exactly. I'd rather these call sites depend on the real function, so any normalisation the runtime does is what the callee receives. Whether ComposeUtils2.updateChangedFlags is still used anywhere after this sweep needs a separate look. I won't delete it as part of this.

The code suggests another route, which is to keep ComposeUtils2 and change its body to forward to the runtime. That would touch one place, but every dispatcher would still read as if it used a private flags scheme, and the wrapper would remain a spot where the two could drift apart. Switching the call sites themselves is mechanical and makes the dependency explicit. I'll add the import of androidx.compose.runtime.RecomposeScopeImplKt to each affected file and replace the qualifier in every call.

The main edge case is keeping each integer argument paired with its target. The comment in case 7 already warns about this for 49 and 7, and DispatchInvoker carries a similar note for its case 3 using 49. DispatchFunction2 uses 7 for case 5 and, per its comment, cases 12 and 13. DispatchLambda5 passes the computed flags | 1 rather than a literal. None of those values or expressions change. Only the class that owns the function changes. I'm also not reordering cases, so the default branch keeps calling ItemComposables.ClickableContent with 1.

Other files need the same treatment: DispatchInvoker, DispatchFunction2, DispatchLambda5, and probably more dispatchers in the package that I'll find by searching for ComposeUtils2.updateChangedFlags. Each one needs the new import. I have to check that none of them already imports a conflicting RecomposeScopeImplKt, and that the runtime artifact is on the compile classpath, which it almost certainly is, since Composer is already used.

For tests, a dispatcher test should invoke DispatchFunction23 with a few representative kinds, such as 0, 7, 9 and an out-of-range value. It should check that the right composable runs and receives the flags the runtime's updateChangedFlags produces for 1, 49 and 7 respectively. It would be worth asserting that the value for 49 differs from the value for 1, so a future edit can't quietly collapse them. Beyond that, I'd run the existing compose UI tests that recompose these screens and confirm nothing skips or recomposes unexpectedly.